Many Robolectric tests, including SearchAddressTest, each sign in a customer with the same hand-copied block. The block adds "Ana Cruz" to the fake server and writes the customerId, accessToken and refreshToken straight into the "userData" shared preferences. That copy is brittle: if the app's storage of the signed-in session ever changes, every test breaks. I want each test to sign in through one shared, readable step.

In the setup of SearchAddressTest, the test creates a customer on the fake server with addCustomer("9123456789", "Ana", "Cruz", "ana@example.com"). It then opens the "userData" SharedPreferences through RuntimeEnvironment and commits the id and both tokens taken from app.server.customer(id). The same six or seven lines appear in HidePushTest, OpenFromPushTest, RegisterForPushTest, ServiceListTest, AddressDetailsTest and CreateOrderTest. So the test code is tied to a private storage detail of the app (the preference file name and key names). I'll move the sign-in into a static helper that takes the AppDriver and returns the new customer id. I'm putting it on a ProfileTab driver class next to AppDriver rather than on AppDriver itself, so account-related steps have one place to live.

In this file, the call replaces the block and keeps the returned id in the same local, so the later addService and addPlace calls and the rest of setup stay as they are. The Context and RuntimeEnvironment imports become unused and should go. Each sibling test gets the same edit. Where a test keeps customerId as a field, it should assign the helper's result to that field. The helper must write the same preferences the block wrote today, so the existing tests still pass without any other change and pin that behaviour down.